When a user runs out of messages, the "no messages" or "no free messages" warning dialog in the send-message screen has to keep working after the dialog builder is updated. This applies both when picking a photo and when sending text. The dialog code should be brought in line so it compiles and still shows the warning.

In SendMessageActivity there are two places that chain a dialog builder. One is the photo-selection path, which otherwise launches SelectPhotoActivity. The other is the send path, which otherwise calls sendMessage. Each chain sets a warning icon, picks R.string.no_free_messages or R.string.no_messages depending on getFreeMode(), and sets a null confirm listener. It then calls build().show(). The dialog builder class probably now exposes create() as the finishing call instead of build(), maybe to match the platform AlertDialog.Builder naming, so both call sites have to follow.

The smallest fix is to swap build() for create() at both sites and leave the icon, message choice and listener as they are. I could keep a build() alias in the builder instead, but that would leave two names for the same thing. I should search the project for other build().show() calls on this builder, since other screens probably need the same rename. A quick check should show that both out-of-messages paths still display the dialog. It should also confirm the message text still changes with free mode.